The grid setup and the move-placement routine in the game panel are harder to read than they should be. The line-initialisation method builds every endpoint through a throwaway local with a name like p1, p2a or p2k before storing it, which makes the grid coordinates hard to scan. The placement routine keeps a duplicate copy of its starting cell only to pick which row to search. I'd like both cleaned up so the coordinates and the row choice read directly. Nothing the player sees should change: same grid lines, same placement results.

The initialisation method fills twelve two-element Point arrays: six horizontal lines at y = 100 through 600 running from 0 to _width, and six vertical lines at x = 0 through 500 running from y = 100 to 600. Each endpoint is first built into its own local (p1, p2, p1a, p2a, and so on up to p1k, p2k) and then copied into the array slot on the next lines. Those locals are used nowhere else, so they add twenty-four names and twice the line count without adding meaning. Storing each new Point straight into its slot keeps the same coordinates in the same order and keeps the "x, y" comments next to the values, so the grid geometry can be read at a glance.

In the placement routine, posh starts as a copy of position and then moves as the while loops walk across a row of five cells. A second copy, posh2, is taken before any movement, and its only job is to choose which block runs: 0–4, 5–9, 10–14, 15–19 or 20–24. Its comment says it exists because posh moves. The parameter position already holds that starting value, so posh2 is a redundant alias. I'll use position directly in the five row-selection conditions and drop posh2 together with its comment.

I considered two alternatives. One is to keep posh2 and only rename it; that still leaves two variables for one value. The other is to work out the row arithmetically, for example by dividing by five, and collapse the five nearly identical blocks into one. That is a bigger, riskier change to logic that decides who owns a cell, and it is not what I want here. The line method could also become a loop or helper, but with only twelve fixed pairs, spelling out the literal coordinates is clear enough and keeps the values easy to check against the drawing code.

The main thing to confirm is that position is never assigned anywhere in the routine. If some later part of the method reassigned it, then replacing posh2 would change which row gets picked. Everything in the walk itself uses posh, and the setup of f, success and fillcount stays as it is. I need to read the rest of the method body to be sure position stays read-only before I rely on it. Range behaviour stays the same: the conditions keep the same inclusive bounds, and a position outside 0–24 still matches no block.

Nothing outside this file should need to change. The line arrays are the same fields with the same contents, and the routine's signature is the same. The drawing code and the touch handling that read these fields should see no difference. That is worth a quick look, but I expect no edits there.

For tests, a check that each of the twelve line arrays holds exactly the endpoints it holds today would pin the geometry, including the _width-dependent horizontal ends. For placement, I'd test a starting position in each of the five rows, including both edges of each range (0 and 4, 20 and 24), and cases where the walk moves posh across filled cells owned by the same player, confirming the same cell is chosen and the same success result comes back as before.